Product catalogs name the same operations differently: the MBSE catalog offers its full name as productFullName, while others use getFullProductName or getShortcuts. Every catalog should answer the same calls, so code and tests can treat all catalogs alike through one shared contract.

MbseProductCatalog implements ProductCatalog and exposes its full name through a final productFullName method. That method returns the literal "Visual Paradigm MBSE 16.1", which matches the sys.fullName property. The shared contract now declares getFullName, getLaunchers and getProperties. So the @Override on productFullName no longer matches anything, and the class cannot satisfy the interface. The fix is to rename the method to getFullName. I keep it final and keep the literal as it is rather than building it from sysFullName, so its behaviour does not change. The javadoc on sysFullName names productFullName, so it has to follow the rename. VpProductCatalog and ProductInfo get the same treatment.

Any caller that still uses productFullName, getFullProductName or getShortcuts needs a look and an update. The test should run over every catalog and pin down three things. First, getFullName equals the value of the sys.fullName property. Second, getLaunchers is not empty. Third, each launcher entry has a non-null name and executable path.